The red-point request in MyJionQuestionActivity spells out the fully qualified name com.valrotor.luqu.bean.question.AskBean in both the callback's type argument and the onSuccess parameter. This is noisy and inconsistent with how other types are referenced. Tidy it to use the simple class name, with no change in behaviour.

The GetRedPoint call posts to "Enroll/Ask/GetRedPoint". It builds a DialogCallback typed on com.valrotor.luqu.bean.question.AskBean, and its onSuccess writes the result into pointBean. The fully qualified name appears twice in a few lines and makes the chain harder to read. I want both spots to say AskBean. pointBean is probably declared with the same type, but that still needs a look.

A short name only works if AskBean resolves to the same class. I need to check that the file already imports com.valrotor.luqu.bean.question.AskBean. If it doesn't, I add the import. I also need to check that no other AskBean from a different package is imported, because that clash may be why the long name was used in the first place. If there is a clash, the qualified name has to stay. This is a pure cleanup. A compile check is enough, plus confirming that the red-point indicator still updates after the call returns.